In the select-boxes dialog, confirming runs the "other" text check against the selection the dialog opened with, not the current one. Ticking "other" and leaving its text empty gets through, while unticking an "other" that started selected still shows the error. Also, in single-choice mode the preselected radio entry is not recorded on open. Validation should follow the user's current choices, and a preselection should count from the start.

In `onResult`, the confirm path decides whether the "other" field is enabled by looking at `sourceValue`, the state the dialog opened with. So the empty-text check on `otherFieldTextEdit` depends on the stale selection. The fix is to read the same entry from `currentValue`, which holds the live toggles. The comment there describes the old behaviour, so I reword it too.

The single-choice path has a second bug. `radioSelectIndex` is probably applied to the button during construction, so the group checks it as the button is added, before it is a child. The listener then finds no index, and the later `check(radioSelectIndex)` does nothing because that id is already checked. I plan to save the id in a local, reset `radioSelectIndex` to -1 before adding the views, and call `onCheckedChanged` directly with the saved id after they are all added. That way the entry is recorded even when no change event fires. I still need to confirm that `onCheckedChanged` copes with -1 when nothing is preselected. A test should open single-choice with a preselection and confirm the entry is selected. It should also toggle "other" in both directions and check that the error appears only when "other" is currently selected and its text is empty.